Downloads from the built-in web server misbehave in several ways. Browsers ignore the suggested file name for folder ZIPs, single files and APKs, so users get generic or URL-derived names instead of the real ones. When several requests arrive at once, thumbnail responses can get wrong or garbled "Last-Modified" values, and "If-Modified-Since" parsing can fail. Shared apps from other packages sometimes get "forbidden" even though a valid session exists for them. Downloads should keep their intended names, date headers should stay correct under concurrent load, and a valid session for a shared app should allow its APK to download.

Three download paths in RequestRouter set Content-Disposition: folder ZIPs, single files and APKs. All three write the value with a comma between "attachment" and the filename parameter. The header grammar separates parameters with a semicolon. With a comma, clients treat the value as malformed and drop the filename. Only the separator is wrong, and the filename expressions around it are fine, so I only change the comma to a semicolon in each of the three places.

The thumbnail handler uses one shared dateFormat to parse If-Modified-Since and to format Last-Modified. It is probably a SimpleDateFormat, which keeps internal mutable state. Each connection runs on its own ConnectionHandler thread, so concurrent requests can corrupt each other's parse or format. I could create a new formatter per request or use a thread-local one. Instead I synchronize on dateFormat around each use. That keeps the field as it is, and the critical sections are tiny. Both the parse and the format must hold the same lock, or the race is still there. A parse failure still goes to the existing catch and Logger.warn.

The APK path decides whether the package is remote (isR) and then calls checkSession(sessionId, fPath). The file it actually serves is built from apkPI.applicationInfo.sourceDir. When an app is shared, its file info is created from that same sourceDir. So checking against fPath probably compares with a path the session was never tied to, and that produces the spurious "forbidden". I check the session against sourceDir so the check and the served file refer to the same path. I still need to confirm that checkSession matches on the registered file path in this way. The related fix elsewhere, which builds the share URL only after the app label and extra data are set, points in the same direction.

Tests should cover the following. The exact Content-Disposition value on all three endpoints, with a semicolon before filename. Concurrent thumbnail requests, each with If-Modified-Since, returning well-formed Last-Modified values without errors. An APK from another package, with a session registered for it, returning 200. The same request with a missing or wrong session still returning forbidden.